Opening the index dialogs through this helper crashes: every call fails with a ClassCastException, because the second parameter is the dialog's data, not a presenter. Types 2 and 3 also expect the wrong presenter class for their third parameter. Each type should open its dialog without crashing.

Right now the function reads the type from params[0] and then, before the `when`, casts params[1] to IndexWorkOnPresenter. Each branch treats params[1] as data: SocketData for type 1 and HomeTaskEntity for types 2 and 3. So that early cast throws for every type before any branch runs. Types 2 and 3 then cast params[2] to IndexPresenter as `indexPresenter`. The presenter these dialogs need is IndexWorkOnPresenter, and their bodies probably refer to `presenter`, which currently holds the bad early cast.

I'll drop the shared cast and take the presenter inside branches 2 and 3 only, as `presenter` cast from params[2] to IndexWorkOnPresenter. That keeps the name the dialog bodies already use, and type 1 no longer touches a presenter it never needed. A test should call type 1 with a SocketData and no presenter, and types 2 and 3 with a HomeTaskEntity plus an IndexWorkOnPresenter. Each should build its dialog without a cast failure. Callers passing an IndexPresenter for types 2 and 3 still need a look.